The settings screen's privacy row has no test. Nothing checks that tapping it opens the in-app web page or which privacy-policy page that page loads. If the row stops navigating, or points at the wrong document, nobody notices. I want a test that proves the row reaches the right privacy page.

SettingTest already drives the settings activity with Robolectric. It clicks rows and checks the next started intent, as the permissions row does with ACTION_APPLICATION_DETAILS_SETTINGS. The privacy row (R.id.ll_privacy) has no test of its own. An intent-only assertion would be weak here. What matters is the URL the embedded web view actually loads, not just that some web activity starts. So I let MeTests.next bring up a real PetWebActivity. Then I find the PetWebFragment hosted in R.id.http_root_view and read the shadow web view's last loaded URL.

I assert with startsWith rather than equals, because the hybrid layer probably appends query parameters to the base page address. I pass the loaded URL as the failure message so a mismatch shows what was loaded. The test pins the page path ending in MA2303134012569897978038385.html. The fragment lookup assumes the activity attaches it synchronously. If it doesn't, the lookup returns null, the cast passes, and the getWebView call would fail, and that needs a look. PetWebActivity and PetWebFragment need imports.